Resizing a bitmap to a target long side should scale both sides by one uniform factor and go through the same bitmap-creation path used elsewhere, so results keep their proportions and behave consistently in the test environment, which no longer runs with native graphics.

Today the resize computes one `scale` from `resizeScale`, rounds each side separately and hands both sizes to `Bitmap.createScaledBitmap`. That call turns the two target sizes back into per-axis factors, so rounding can give slightly different x and y factors. I would rather build a `Matrix`, `preScale(scale, scale)`, and call `Bitmap.createBitmap(input, 0, 0, originWidth, originHeight, matrix, true)`. The factor is then uniform, and the output size comes from mapping the source rectangle through the matrix, probably with the same rounding. This is also, probably, the path the Robolectric bitmap shadow supports best now that the test runner drops `GraphicsMode.NATIVE`.

One edge case stays. At scale 1, `createBitmap` can return the input itself, so the `finally` block must still skip recycling when `newResult == input`. If the call throws, `newResult` is null and the input is still recycled. I'll update that comment. Callers must not recycle a result that is their own bitmap. The GIF code in `Animations` now checks `b != frame` for exactly this reason. Tests should pin down three things: the aspect ratio of the output, that a bitmap already at the target size comes back as the same instance and is not recycled, and that the input is recycled on failure.